The share screen for trade contracts builds its share view's layout params with bare -1 and -2. The deposit dialog in the H5 trade screen sets confirm-button visibility with 0 and 8. Both rely on comments to explain these values. Replace them with the named Android constants so the code reads on its own, with no change in behaviour.

In the share activity, the LinearLayout.LayoutParams for presenter.shareView is created with -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The width is then overwritten with ScreenUtil.dpToPx(250), and topMargin is set to 500 pixels. The literals are correct but opaque, and anyone editing the code has to trust the comment. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT carries the same values, so behaviour is unchanged. The comment can shrink to what the code still doesn't say: the width is replaced later, and topMargin is in pixels, not dp.

The same pattern sits in the H5 trade activity. Both setConfirmVisibility calls pass 0 or 8 based on isCanResetDemo, so they should become View.VISIBLE and View.GONE. That file probably needs to import View if it doesn't already. This is a pure readability change, so there is no new logic to test. A quick check that the share view still lays out at 250dp and the confirm button still hides when reset isn't allowed is enough.